In the one-key enforcement flow, a car's second and later trips should not measure mileage from the car's base reading in the car list. The first trip on a car correctly measures from that listed reading (0 in the test) to the end reading. A later trip on the same car should start from where the previous trip ended. For example, a second trip ended at 165 after one that ended at 120 should record a start of 120 and 45 km driven. Otherwise trip mileage and records are wrong.

The existing test covers one trip. It picks a car, starts, finishes with an end reading of 120, and checks that the order's useRecord has "mile" equal to "120.0", measured from the car's reading in its list (0). Nothing yet checks what happens on the next trip. I suspect the start reading is always taken from the car-list entry, so a second trip would measure from 0 again. The end-of-trip handling should instead carry the last ended reading forward as the car's current reading, or look up that car's latest ended order, so the next trip's "startWatch" is 120. The exact place this lives still needs a look in the order and store code.

I prefer keeping the car's reading up to date over adding a separate odometer field that screens would have to keep in sync. The list reading then stays the single source the start screen already uses. There are edge cases. A car with no earlier ended trip must still start from its listed reading, as the first assertion expects. An end reading lower than the start should probably be rejected, not stored as negative mileage.

In the test I extend the flow. I clear the pending started activities, reopen the law menu, and tap the car row until the popup's lv_selector is visible with two entries, since the list loads with an answer and may not be ready at once. Then I pick row 1, submit, execute, finish, enter 165 and submit. I wait for the newest order in store.orders to differ from the first trip and be "ENDED". Then I assert that startWatch and mile read "120 45.0" together, so a wrong start or wrong distance both show clearly.